Runtime permission checks are spread over several helper classes in different packages, with different names for the same checks. MainActivity uses yet another one for the notification permission. All permission code should use one shared helper and callback type, so the checks behave the same everywhere and are easier to maintain.

Today `requestNotificationPermission` in MainActivity asks `PermissionGrants.isGranted` whether POST_NOTIFICATIONS is held. It shows the notification rationale only when that check fails. Other screens import look-alike utilities from `vd`, `app.permission`, or unclearly named classes like `b_2` and `a_2`. I am putting the checks in one `permission` package: a utility that checks grants with `ContextCompat.checkSelfPermission`, checks that request results are non-empty and all grants, and asks for rationale through `ActivityCompat`, plus the existing `PermissionCallback`. I keep a few short alias methods so callers that used the other names still have a direct equivalent.

For MainActivity, only the grant check changes, and the condition stays negated. I still need to confirm that `PermissionGrants.isGranted` had the same all-granted meaning, and check how POST_NOTIFICATIONS reports on older API levels. Once callers are gone, the old helpers probably should be deleted. Tests should pin down that any denied permission makes the grant check false, that an empty result array does not count as granted, and that the rationale appears only when notifications are not granted.